Several spots in the ordering and payment flow carry needless indirection. There is a formatting call with no arguments, a value wrapped only to be returned, an extra wrapper around text that is already a string, and a subtraction of zero. Cleaning these up makes the code easier to read and review, and nothing about its behaviour should change.

In requestPrepayId the URL is built with String.format on a constant that has no format arguments. The result of activity.parsePrepayResult is stored in a local named xml and then returned straight away. The literal and a direct return say the same thing more plainly. The blocking post, the logging and the default-charset decoding of buf all stay as they are. Only the URL construction and the return change.

The same kind of cleanup belongs in the other places. In OrderConfirmActivity and OrderConfirmCartCallback, decimalFormat.format already returns a String, so the extra String.valueOf around it can go. In StoreMapActivity, deta is just latitude minus 0, so the check can compare latitude directly. It keeps the same "<= 0" bound. I leave the longitude check and the 0.01 fallbacks untouched.

A test should confirm the request URL, the parsed map, the price text and the coordinate fallbacks all come out unchanged.